The weekly purchase dialog's UI callback reports the opposite of what happened: a completed purchase reaches it as cancelled, and a "not purchased" result reaches it as restored. The screen should reflect the real outcome. The file's Intrinsics import should also resolve to the standard Kotlin runtime class.

DelayedCallback reads its mode and owner, calls Intrinsics.checkNotNullParameter on the owner, and then calls the owner's PurchaseUiCallback. Mode 0 goes to onPurchaseCancelled and any other mode goes to onPurchaseRestored. grantAccess posts mode 0 and revokeAccess posts mode 1, so each outcome reaches the UI as its opposite. I could renumber the modes where they are posted, but other code may rely on that numbering. Swapping the two listener calls inside the runnable fixes only the dispatch. I'll add a comment that records which caller posts which mode. A null listener stays a no-op in both branches.

The file imports Intrinsics from a package called runtime. Sibling files import it from other unclear packages such as checks and intrinsics. All of them should point at kotlin.jvm.internal.Intrinsics so the billing, ads and consent code builds against the same class. A Robolectric test should record the calls and pin that grantAccess ends in onPurchaseRestored and revokeAccess ends in onPurchaseCancelled, reaching only this helper's listener.